The voice-join test in VoiceCommandPresenterTest only switches the room's voice setting on and assumes the engine is already listening. That assumption no longer matches how voice commands become active. The test should set up a listening engine the way the app does, so it exercises the real path.

Today aVoiceJoinListsThenSelectsTheMeeting turns on CoreEvents.voiceSetting(true), and its comment treats that as enough for "its engine hears". It then fires CoreEvents.voice("123456789") and expects "listening [123456789]", "join 123456789", "idle". It is probably not enough any more. The core likely treats the engine as listening only after the app's provider reports that it entered standby. In the app, that report comes once the provider's model is ready. Without it, the voice event may never reach the presenter as a listening state.

I keep the setting call, since the room still has to allow voice commands. I then reproduce the app's own sequence. I build a VoiceCommandSdkProviderImpl, register it with IVoiceCommandService.instance().setProvider, and call onEnterStandbyMode with an empty list on each of its listeners. I do this instead of a hidden test-only flag so the test goes through the same provider-to-core path as the app. The expected sequence of states stays the same.